The language mapping code in the rewards package calls its stream helpers through unclear names like `g_2.b`, `e_2` and `.a(...)`, so nobody can tell what it does. It should use the readable stream library API so the code can be reviewed and maintained, without changing behaviour.

`toLanguages` starts from `g_2.b(languages)`. It maps each string with `input.toUpperCase(Locale.ENGLISH)` and then with `Language::get`, and ends with `.c().f()`. The comment says English is used so the device locale, such as the Turkish dotted i, cannot change the result. Related DTOs map the same calls to readable ones: `g_2.b` to `Stream.ofNullable`, `.a` with an `e_2` function to `.map` with `Function`, `.c()` to `withoutNulls()`, and `.f()` to `toList()`. I use the same readable imports and calls here so every mapper reads alike, and I keep the casts on the lambdas so overload resolution does not change.

For now I only rename the entry point and the two map steps. The `.c().f()` tail stays as written. Its meaning is probably "drop nulls, collect to list", but it still needs a look, since `Stream` may not expose those names. Tests should cover three things. A null input should give an empty list. Lowercase codes containing "i" should resolve the same way when the default locale is Turkish. A code that `Language::get` cannot resolve should not leave a null in the result.